The add-car failure screen no longer builds because things it relies on have been renamed elsewhere. The shared MelteNex view model and the DortaTec add-car navigation action now have new names. The screen has to work as it did before: retry resets the shared state and then opens the add-car screen again.

AddCarFailedScreen gets its view model through parentFragmentViewModel(), so it shares one instance and its state with the parent's other child fragments. onRetryClicked calls viewModel.resetState() and then navigates with DortaTecDirections.addCar(). The shared view model class is now MelteNexViewModel, not MelteNexMainViewModel. The generated direction for the add-car action is probably now createAddCarAction() because the navigation graph changed. Neither old name resolves any more. Other screens are being updated in the same way to match renamed view models, bindings and directions.

The fix is only to point at the new names: the import, the property type, and the directions call. Behaviour stays the same. resetState() must still run before navigate so the add-car screen opens on the reset shared state, and the view model must stay parent-scoped. I should check that MelteNexViewModel still has resetState() and that createAddCarAction() takes no arguments. A test should pin down that retry resets the parent-scoped state first and then goes to the add-car destination.